The lifecycle owner type is imported and used under the unclear name `androidx.lifecycle.t_2` in this recording test and in related camera binding code. The standard `LifecycleOwner` type should be used throughout, so the code reads and compiles against the real AndroidX lifecycle API.

Today the recording test imports `androidx.lifecycle.t_2`, and the recorder setup declares its owner as a `t_2` lambda returning `lifecycle[0]`. That owner is then handed to `LifecycleRegistry.createUnsafe` and to `bindToLifecycle` together with `recorder.videoCapture`. Both of those AndroidX calls expect a `LifecycleOwner`, so the odd name is at best an alias and at worst something that will not resolve. I will switch the import and the local declaration to `LifecycleOwner`. The lambda still works because `LifecycleOwner` has a single abstract accessor for `lifecycle`, and the array trick for the self-referencing registry stays as it is.

This is not a change to one file. The same type appears in `CameraBindingTest` and in the Compose `CameraPreview`'s anonymous object. It is also the field and constructor parameter type of `ExportLoadCoroutine`, so all of them must move together or the calls stop type-checking. Other users of `t_2` probably exist and still need a grep. No behaviour changes, so the existing tests compiling and binding the camera is the check.